GameContext exposes the ball layer under two field names, `ballEffects` and `board`. Both point at the same GameBoard, and the field's own doc comment has to say so. GameController calls the layer `ballEffects` throughout: it attaches and recycles tiles, resumes and clears balls, initialises and refreshes. Other code uses `board`, so a reader can easily think these are two separate layers. I want one name for the ball layer everywhere, with no duplicate alias, so the code reads consistently. Game behaviour must not change.

GameContext declares `public GameBoard ballEffects, board;` and assigns both with `ballEffects = board = new GameBoard();` before adding `board` to root. Every call GameController makes through `get().ballEffects` therefore lands on the same GameBoard instance that `board` refers to. These calls are `recycle`, `resumeBalls`, `getBallActors`, `attach`, `clearBalls`, `init` and `refresh`. The alias adds nothing. It only forces readers to check whether the two names really mean one object.

I'll keep `board` and drop `ballEffects`. Three things favour that choice. `board` is the name used when the layer is added to root. It matches the type GameBoard. And `ballEffects` could be confused with the separate `BallEffects` class, which GameController still uses for `BallEffects.showMoveIconGet()`. That static call is a different thing and stays as it is. Renaming the other way would mean touching every existing `board` user. Once the field is removed from GameContext, the compiler will flag any remaining `ballEffects` reference. I still need to check the rest of the project for uses outside GameController. The doc comment "board is the same object" no longer makes sense after the alias goes, so it probably needs rewording, although this change may leave it alone. The Chinese comment on the `init(level)` call can stay as it is.

The same cleanup pass renames several other misleading identifiers, all as pure renames. `restoreGameState` becomes `playGameMusic`, because it only plays music. GameStage's `tryShoot`/`hasAnyBall`/`enableShoot` become swap-oriented names, since they swap the two queued balls, and `hasTwoBalls` simplifies to returning `ballCount > 1`. TennisItem's `ball` field becomes `tennisSkeleton`, so the `Ball ball` parameter stops shadowing it. ItemBuyPopup's `itemTypeLabel` becomes `dialog`, because it holds a PopupDialog.

Since both names referenced the same instance, swapping `ballEffects` for `board` in GameController can't change any call's target. Edge cases such as the loop over `HexGrid.getAllTiles()` and attaching the spin ball's tile behave exactly as before. There is little to test beyond a clean compile and a smoke run. That run should load a spin level, rotate, revive, and restart. It should confirm that balls still attach to and detach from rotationGroup, resume after a shot, and clear on restart.